The serializable model classes, including Module, MotionViewerCameraList, MaxDeviceCount, MobileCarrier and MotionArea, no longer line up with the soap layer they are built on. Reading incoming properties by index, declaring property types, and the null marker all use older names. Separately, a null field such as Module's Name or Parameters goes out as an explicit null element. We want unset fields left out of the outgoing message entirely, and the classes brought in line with the current soap API, so requests serialize the way the service expects.

Each class reads an incoming soap.SoapRequest by looping from 0 to getPropertyCount() and fetching each entry with request.getPropertyInfo(j0) before handing it to loadProperty. When writing, getProperty replaces a null object field with NullValue.NULL, so it is still emitted as a null element. getPropertyInfo tags each index with PropertyInfo.STRING_TYPE, INTEGER_TYPE or OBJECT_TYPE. The soap layer probably now expects an indexed accessor named getPropertyInfoAt, and type descriptors in the STRING_CLASS, INTEGER_CLASS and OBJECT_CLASS form. It also offers NullValue.SKIP, which tells the serializer to drop the element rather than write a null. I still need to confirm those names in the soap package before relying on them.

The fix is a mechanical, uniform rename across every generated model class, not a per-class redesign. Only the nullable reference fields go through the null substitution: Name and Parameters here, MotionViewersList, DeviceClassName, CarrierName and CarrierEmailSuffix, and shape. The int fields such as CameraCount, MaxCount and width are returned directly and are still always sent. The Javadoc and inline comments that describe the null handling have to say SKIP so they don't contradict the behaviour. The index-to-name mapping stays as it is, with Name at 0 and Parameters at 1. The further classes not listed need the same three substitutions, or the build will break on them.

A test should serialize a Module with Name null and check that no Name element appears while Parameters still serializes when set. It should also check that a populated Module round-trips through the loading loop with both properties restored at their indices.